The storage file list screen no longer builds against the current shared list adapter and list helper. It still sets the adapter's old click and long-click listener fields and calls a list-update method the helper no longer offers. Other fragments have already moved to the new item-click names and the set-items call. The screen should build again with the same click and long-click handling and the same list fill after a scan. It should also record which entry the user picked when the file menu opens, so later actions can use that position.

Right now the fragment gets a BaseFileAdapter from `AppUtils.getAdapter` in its setup and puts a DispatchListener of kind 10 on `clickListener` and a ClickHandler of kind 19 on `longClickListener`. When the scan message arrives, it fills in each bean's description and then hands the whole list to `XorStringCompatHelper.addAll` at index 0. TaskCleanFragment now uses `itemClickListener` and `itemLongClickListener` on the same adapter type, and LockFileFragment fills its list with `XorStringCompatHelper.setItems`. So this fragment is probably the odd one out and has to follow suit. I am keeping the same dispatcher kinds and the same index-0, one-call fill, so behaviour should not change. I still need to check whether `setItems` replaces the current contents or inserts into them. The comment says all items go in at index 0 in one call once the descriptions are set, and I want that to stay true if a scan runs twice.

The fragment also needs somewhere to keep the picked position. I will add `selectedIndex` and a small `selectItem(position)` that stores the position first and then calls the existing `showFileMenu`. That way the menu and its `FragmentActionRunnable` callback can read a current value, rather than each caller passing it along separately. Other code probably reads the new `contentView`, `contentWidth` and `readyViewModel` fields, so I will declare them public, import View and ReadyViewModel, and check who reads them.

For tests, I want a tap to reach DispatchListener kind 10 and a long press to reach ClickHandler kind 19 through the renamed fields. After a scan, the adapter should hold every item, each with its description already set. Calling `selectItem` should leave `selectedIndex` equal to the position it was given, and the file menu should open for that same position.